The tool release test in ToolHessianTest checks the tool's current resource version and the view of its dispatch root item. It does not check who the release is shared with. It should confirm that the release's dispatch reaches the intended buyer account, so a regression in sharing gets caught.

The test currently runs a release flow and then checks three things: that tool.getCurrentResourceVersion() matches the expected version, that the original view of the root dispatch item matches tv, and that examine(t[1]) returns 1. Nothing checks the target users of the dispatch. The buyer could be dropped from sharing and the test would still pass. I want a direct check through the user service, so I'm injecting IUserService with @Resource alongside the other services. In the same callback I'll call getTargetUserAccountBydispatchID with tool.getToolDispatchID().getDispatchID().

That method probably returns a string of accounts, each followed by a comma. So with one buyer the expected value is buyer.getUserAccount() + ",". I compare the exact string rather than using contains, because that also catches any extra unexpected recipients. The odd casing "Bydispatch" needs to stay as the service defines it. No production code changes, only the test. I'll still look at how that method orders and separates accounts before relying on the trailing comma.